OnboardingModal declares the root view it gets from its inflated binding as `getHandwritingBoundsOffsetBottom`, a type whose meaning is unclear. The binding's `getRoot()` is really a ConstraintLayout, so the code hides the true type of the view it works with. Several other screens share the same pattern, including a fragment's bottom banner, the landing fragment, a delete-confirmation bottom sheet and a freight calculator dialog. These screens should refer to their layout roots by the real Android layout type, so the code is easier to read and stays correct against the generated bindings.

In OnboardingModal's view-creation path, the code takes `inflated.getRoot()` and stores it in a local `root` whose declared type comes from the `app.ui.getHandwritingBoundsOffsetBottom` import. It checks that `root` is not null and goes on to use it with the modal's dialog. The name of that type says nothing about what the object is. The inflated layout's root is probably a ConstraintLayout, which matches what the other screens now declare for their own binding roots.

The fix is to type `root` as `androidx.constraintlayout.widget.ConstraintLayout` and to swap the imports. The unclear import goes away and ConstraintLayout comes in. I could widen the local to `View` instead, but the other call sites declare ConstraintLayout and then cast to `View` where they need one. Declaring ConstraintLayout keeps every screen consistent and keeps the exact type the binding gives back. The `checkNotNullExpressionValue` call and the dialog handling after it stay as they are.

The same replacement is needed in AgendamentoDetalheFragment's banner, in both branches of InitialFragment's inflate path, in ConfirmDeleteBottomSheet and in CalculadoraDialog. The `isInterrupted` base class and the `join` import stay untouched. I still need to search the project for any other use of `getHandwritingBoundsOffsetBottom` before relying on its import being gone. A compile is the main check, because a wrong type shows up there as a mismatch with `getRoot()`. A simple UI test could also confirm that the onboarding modal still opens and shows its content.